Several Robolectric test classes (the deposit-payment test, the payment-channel test and the trade test) each start with the same block of login setup. That block re-enables ButterKnife click handling through reflection, gives customer 1001 a token in the fake backend store, sets Constants.UserId and Constants.UserToken, and writes the id and token into SharedHelper. The copies can drift apart, and only one of them explains why the ButterKnife step is there. Each test should be able to log a user in with a single shared call.

Right now every @Before does the same sequence itself. It grabs DebouncingOnClickListener's static "enabled" field through reflection and forces it to true. It adds a "Token" property of "t1001" to the customers row for CustomerId 1001 in backend.server.store. It sets Constants.UserId and Constants.UserToken, then stores the id and token in SharedHelper for the Robolectric application. That is why each method throws ReflectiveOperationException and why each test imports Field, DebouncingOnClickListener, SharedHelper and, in this class, RuntimeEnvironment.

I'll move all of this into one static helper, Screens.logIn(backend, customerId), that takes the test's Backend. That is a better fit than a base class or a JUnit rule, because these tests already hold backend as a @Rule field, and DepositPayTest goes on to build an activity in the same @Before. The helper has to keep the comment from TradeTest: ButterKnife drops clicks until a posted runnable turns them back on, and if that runnable is lost with an earlier test's looper, clicks stay off. The helper should build the token from the id rather than hard-code "t1001", so the customer argument is more than decoration. It probably also absorbs the checked reflective exception itself.

After this, each test's @Before is a single call and no longer declares throws. The now-unused imports go away. Constants stays imported wherever other code still uses it, as in PayChannelsTest. RuntimeEnvironment stays in TradeTest, which still imports it. The existing payment and trade tests pinning their behaviour unchanged is the real check that the extracted login matches the old inline one.